The Robolectric screen tests each carry their own copies of the same small helpers, and of the start/login/licence sequence: reading a view's text, typing into a field, reading an error, clicking, finding a view. These copies drift apart. One shared set should serve every screen test.

AboutScreensTest has its own private text, type and error helpers, built on activity.findViewById with TextView and EditText casts. Its openAbout runs start(true), login(PASSWORD) and passLicence() before opening the About menu. PortalVlanAcTest, SsidScreensTest, SettingsScreensTest and ApStatusTest repeat the same code, and the copies have drifted slightly: AboutScreensTest's error casts to EditText while PortalVlanAcTest's casts to TextView. Since getError is defined on TextView, the shared version should cast to TextView.

I'll move loggedIn and the view, click, text, type, error, reply and dialogMessage helpers into AppTestBase as protected members. Each subclass then drops its copy and any imports it no longer needs. In this file that means the EditText and TextView imports; Spinner and View are still used. The classes with a @Before method named loggedIn would override the new base method, so I'll rename theirs to setUp and have it call loggedIn(). openAbout keeps its menu step and its wait for AboutListFragment. No behaviour changes, so passing tests show the refactor is sound.